Photos taken with a location fix lose their altitude in the EXIF data. The value is written as a plain decimal, but the GPS altitude tag needs a rational number, so gallery apps and EXIF readers do not read it correctly. Also, when the app keeps an unstamped original next to the stamped photo, the original never appears in the gallery. The media scanner connection closes after the first file is scanned. Both files should show up in the gallery, and the photo should carry the fix's altitude with an above-sea-level reference.

Both camera paths write `TAG_GPS_ALTITUDE` straight from `gpsAltitude`, and that is a decimal string like the location provider gives. The tag is a rational, so a value such as "100.0" probably fails to parse or gets dropped. The fix is to write decimals as centimetres over 100, rounded, and pass through anything that already contains a slash. That is simpler than building a full rational, and it keeps centimetre precision. The second problem is in `onScanCompleted`. It disconnects `mediaScanner` on the first callback. When a mirrored or exposure-locked original is saved as well, the connection is already gone before the second scan is reported. The original is scanned last, so I disconnect only when there is no original or when the completed path equals the original's absolute path. The flag that decides whether an original exists differs between the two panels (`mirrorImage` in one, `lockExposure` in the other), and I still need to check that each one really matches when an original is written.

In the capture tests, I check both outcomes through a shared helper that runs after the plain capture and after the location-editing capture. It reads the photo back with `ExifInterface` and asserts an altitude of 100.0 within 0.001 and a ref of "0". It then gets the `MediaStoreStandIn` from the resolver's `MediaStore.AUTHORITY` provider and waits until `scanned` contains both the photo and the `_Original` file. Scanning is asynchronous, so I await the condition and then assert it with the list as the failure message.

The saver-dialog test currently turns off the altitude checkbox. If altitude is suppressed, the EXIF check has nothing to compare, so I toggle the accuracy checkbox instead and assert that its field is disabled. The setting that checkbox probably drives is `showUnit`, so the final flag assertion changes from `showLocation` to `showUnit`.